The groups tab on the home screen has no title and no way to start a new group. When I belong to no groups it shows a blank area instead of telling me so. It should show a "群组" title bar with a create-group button that opens the new-group flow, and the message "还没有群组" when the list is empty. Several group screens also have confirm dialogs (leave, disband, reset QR, member actions) and a member picker sheet whose contents do not render properly. Their button labels and sheet contents need to appear and work.

Right now GroupListPage renders one of three things directly. It shows LoadErrorState when there is no list and an error, LoadingState while the list is null, and otherwise a LazyColumn of rows sorted with MemberOrderComparator(2) and drawn by l3.ContactListItemContent. Nothing sits above the list, so the tab has no heading and no entry point for creating a group. An empty list falls into the else branch and produces an empty LazyColumn, which looks like a broken screen rather than "you have no groups".

To fix the tab I wrap everything in a Column. At the top goes TopBar("群组", null, …), and its actions slot draws a ContentSlot2 built with p(nav) and variant 1. That is the create-group button, which probably navigates to newgroup. I build it with remember(nav) so it is not recreated on every recomposition. Under the bar the existing when keeps its error and loading branches. I add a list.isEmpty() branch that shows EmptyState("还没有群组") before the sorted-rows branch. The empty check has to come after the null checks, because list is only known non-null there. The 15 s refetch and the event-driven reloads stay as they are. This needs imports for TopBar and EmptyState from app.util.

The dialog buttons are a separate problem. Each TextButton's content is a slot lambda from FieldDescriptors or ChatComposableCache, and those lambdas probably take the button's row as a receiver, so they are three-argument functions. The only Draw helper takes a Function2 and calls invoke(currentComposer, 0). A receiver-taking lambda passed through it either fails to compile against the wrong function type or misbehaves at runtime. I could cast each call site, but a second Draw overload that takes a Function3 plus the receiver, and calls piece.invoke(receiver, currentComposer, 0), keeps the call sites readable and makes the arity explicit. Inside each TextButton content block I pass this. That covers the leave dialog in GroupDetailPage, the disband dialog in GroupManagePage, the member confirm in GroupMembersPage and the reset-QR dialog in GroupQrPage. The title and text slots and the confirmButton in GroupMembersPage have no receiver, so they keep using the two-argument Draw.

MemberPickerSheet has the same kind of mismatch. SheetContentComposable is invoked with this as receiver, and the sheet body is currently a Box, so it gets a BoxScope. The content is probably laid out as a column and expects a ColumnScope, so I switch the container to Column with the same fillMaxWidth and bottom padding. That makes Box an unused import, which I drop. The content also seems to want the B3.c_2 callback itself rather than p(picked). picked is already normalised to a B3.c_2 via remember(onPicked), so I pass it straight through. I still want to look at SheetContentComposable's constructor to confirm its parameter types.

Related slot classes elsewhere need matching adjustments so these bodies line up. MuteSettingsList is now handed to ContentSlots and SectionItem as a functions.Lambda1, and the group edit dialog's text-field handler, StatusBarEffect, keeps what was typed. I should check any other callers of the types I touch.

Tests should pin down the groups tab: it shows "群组" and the create button in the loading, error, empty and populated states. An empty list shows "还没有群组", not an empty list. A populated list keeps the pinned-first order, and tapping the create button reaches the new-group route. For the dialogs, a UI test should open each one and assert that the confirm and cancel labels are visible and clickable. The member picker sheet should open, show its candidates and report a pick through onPicked.